The image fragment's observer no longer compiles. It still reads `settings` and `imageRecord` off `ImageActivity`, and the activity now exposes those values under other names. The fragment has to keep receiving its document and image from the activity so the OCR result panel can set up.

In `c`, `ImageFragmentObserver` casts `fragment.getActivity()` to `ImageActivity` and copies two fields into the fragment. It then builds an `OcrKeyValueAdapter` and attaches it, with a `MyLinearLayoutManager`, to the result list. The activity now exposes `document` and `image`. `ImageDataObserver` shows this: it reads `.document` into `pdfItem` and `.image` into `docItem`, so the old field references here break. I am keeping the fragment's own field names `settings` and `imageRecord` and pointing them at `document` and `image`. Renaming them would mean touching every reader inside the fragment, which this fix doesn't need.

Other code probably still reads `ImageActivity.settings` or `.imageRecord` and still needs a look. I also need to confirm that the types of `document` and `image` match the fragment fields, since `settings` is an odd name for a document. The `getActivity()` cast stays as it is. A test should check that once `c` runs, the fragment holds the activity's document and image and the result list has its adapter.